The notice dialog renders its HTML only through a shared web-content helper utility, both for the initial blank page and for the notice body. Other files are changing alongside this one. The dialog should render the HTML directly in its own WebView, with a blank page first and the notice content afterwards, and work the same as before.

Today `NoticeDialog` calls `WebContentHelper.loadContent(context, webView, html, 0)` in two places. It does this once with an empty string so the WebView is ready before the notice arrives. It does it again inside the `ProgressHandler` listener when a message with `what == 106` delivers the notice string in `msg.obj`. The dialog passes nothing to the helper except its context, the WebView, the HTML and a trailing 0, whose meaning is unclear. So what it needs from the helper probably comes down to loading a string as HTML. I still need to check what else the helper does, such as base URL, scaling or injected styles, so that I know what rendering could change.

The simplest replacement that needs no shared utility is `webView.loadDataWithBaseURL(null, html, "text/html", "utf-8", null)`. It handles non-ASCII text properly, which plain `loadData` does not always do. With that, the import can go. Any other callers of the helper, if it is being removed, still need a look. A test should check that the blank page loads on setup and that a 106 message puts the given HTML into the WebView, while other message codes leave it alone.